The connect-to-health screen relies on bare numeric literals where Android framework constants exist: the snackbar duration is passed as 0, and the sign-in result handler switches on -1 and 0. Comments are needed to explain what those numbers mean, and a maintainer can easily misread or mistype them. The code should say what it means directly, while the screen keeps behaving exactly as it does now.

ConnectToHealthFragment has two snackbar paths, showError and showCancelPermission. Both guard against a null view and call Snackbar.make with a duration of 0. The comment beside them says 0 is Snackbar.LENGTH_LONG. The result handler switches on result.getResultCode(). On -1 it calls goToNext(false), on 0 it calls showCancelPermission, and it ignores any other code. The comments already state that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Nothing is broken; the numbers are simply opaque. I will replace them with Snackbar.LENGTH_LONG, Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding an import for android.app.Activity. These are compile-time constants, so they still work as switch case labels, and the compiled behaviour stays identical.

The same cleanup applies to LoaderVisibilityProperty. There I swap 0 and 8 for View.VISIBLE and View.GONE and leave the logic alone, so INVISIBLE still reads as false. I won't change the default branch that ignores unknown result codes, because the goal here is readability, not new behaviour. Any test should confirm that RESULT_OK advances with skipped set to false, that RESULT_CANCELED shows the retry snackbar, and that no snackbar appears when the view is null. The comments that now repeat the constant names could be trimmed later.